The LINE push settings model no longer builds against the reworked message core. The core's listener types and the way the push switch key is exposed have changed, so the calls that set and query the push switch, fetch the app jump URL and count push devices no longer match. These calls should compile against the current core and behave as before: the switch is still always turned on, and it is read back under the same key.

Today `LineModel` builds its anonymous callbacks as `Business.ResultListener<Boolean?>`, `ResultListener<String?>` and `ResultListener<List<LinePushDeviceBean>?>`. It also reads the switch key as the property `MessageContants.retryLimit`. The message core now declares its listeners with non-null type arguments, as the new `FenriRaMessageImpl` does for `getAppJumpUrl` and the Boolean callbacks. Kotlin generics are invariant, so a nullable-argument listener no longer satisfies those parameters. The key is now reached through `getRetryLimit()`, so I call it explicitly. I could loosen the core's signatures to accept nullable arguments instead, but other callers already match the non-null form. `LinePushedDeviceModel` and `LineFamilyDeviceModel` are moving to it as well, so I adapt the callers.

In the callbacks, only the type arguments change. The `onFailure`/`onSuccess` overrides keep their nullable `result` parameters, so the null handling inside them stays as it is. The one thing I must not break is that `setPushSwitch` and `queryPushSwitch` use the same key. The query has to read what the setter writes, so both go through the same accessor, and `setPushSwitch` still passes `true` unconditionally. The other models need `devIds.toMutableList()` where the core now expects a mutable list. A test should check that both switch calls pass the same key, that the set call sends `true`, and that the jump URL and device count callbacks still reach the handler.